Several click handlers open links by building a VIEW intent with the raw action string "android.intent.action.VIEW" typed out by hand. It works, but it is easy to mistype and hard to search for, and it reads differently from the rest of the code. The wanted outcome: every link-opening intent uses the framework's named action, with unchanged behaviour.

In ClickListener's onClick switch, cases 5, 9 and 12 each start an activity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from MainActivity.prefKeyO, welcomeText or prefKeyM0b. Intent.ACTION_VIEW is the framework constant holding that same string. Using it is a pure readability change: the resolved action, the URI and the startActivity call all stay the same. I considered pulling the three calls into one helper, but the cases already differ only in which MainActivity field they pass. A helper would add a name for little gain. The constant alone removes the typo risk.

The same literal also shows up in UpdateInfoItem.onPositive, which opens welcomeText. I'll switch that one too so all the link-opening code agrees. That change rides along with a wider renaming in NotificaSpeed and TrafficTask, which is separate cleanup. I should grep the project for any other copies of the literal. There's no new behaviour to test. At most, a check that the intent built in each case carries ACTION_VIEW and the expected URI would pin down that nothing changed.